Two shop behaviours need tests. The guide's trip popup should scroll when the player drags it, and choosing a trip afterwards should still travel. Trying on rows in the goods shop ("Toko barang") should put each row in place of whatever is worn on that row's layer. That includes the rod, which sits on the last layer. Today, moving off a rod row and back onto it can leave the player's effects holding two rods, and nothing checks the popup's drag at all. Both are visible to players, and the tests should catch any return of these faults.

The guide test today opens the trip popup and checks its title line, "Ke mana Anda ingin pergi?". It also checks that the last entry, the trip to where the player already is, is disabled. Then it chooses "Ke Pusat Belanja". Touch is never used on the popup, so a broken drag would pass unnoticed. I'll press at the screen centre, 20 below centreY, and drag 20 up, stepping frames in between. Then I read PopupListScreen's private scrollPos through Table.field and expect exactly 20. After that I release and carry on with the existing choice, which also shows the drag leaves the popup usable.

For the try-on, the fault is probably in how the shop swaps the worn item for a row's item on the same layer. The last layer seems to be left out, maybe by an off-by-one in a bound; that still needs a look. I won't check the layer arithmetic in the test. I'll check what the player sees instead: after trying rows, exactly one rod should be among the player's effects.

The new test travels to map 4, the shopping centre, talks to "Penjaga toko" and picks "Toko barang". It waits until Messages is current with its info visible. Then it presses RIGHT and LEFT, moving away from a row and back, so two try-ons happen. It counts the ItemEntry elements in GameMidlet.player.effects whose itemId is 70 and expects 1. Finally it hides Messages so later tests start clean. I'm assuming the first row is the rod and that arrows try rows on. I need to confirm both against the shop's data and key handling, or the test checks nothing.